The POI rendering code is hard to follow because its names say nothing about what they hold. In the speed-camera code, each camera becomes two overlay items, one with the camera icon and one with a rotated direction arrow. They are called item1/item2 with markers marker/marker1/marker2. The area-POI loop reuses the name gItem for an area item. The public helper getStringIdentifier actually looks up drawable resources, not strings, and MapViewer calls it too. I want these renamed so the code says what it does, with the behaviour unchanged.

In Poi, the speed-camera branch of the items switch and the CSV-parsing path both build two OverlayItems per camera at the same GeoPoint. item1 carries the camera icon: from gItem.iconURL in one path, and "speed_cam" or "speed_cam_yellow" chosen by camera type in the other. item2 carries a Drawable produced by rotate() from the shared arrow bitmap. item2 goes into mItems first, then item1. With names like item1, item2, marker, marker1 and marker2, a reader has to trace each one to learn which is the arrow and which is the camera. That is how ordering mistakes creep in. The comment says the arrow item is always added before the camera item, and that ordering is probably what places the camera icon over the arrow. I want it to be obvious at the add calls.

I'll rename them to cameraItem/cameraMarker and arrowItem/arrowMarker in both places, so the two paths read the same. Within each path, arrowItem is added before cameraItem, just as item2 went before item1. I won't factor the duplicated construction into a helper here. The two paths get their data differently (SpeedCamPOIItem fields versus parsed tokens) and pick their icons differently. A refactor would mix a behaviour risk into what should be a pure rename.

In the AREA_POI branch the cast variable is named gItem even though it is an AreaPOIItem. The speed-cam branch right below it also uses gItem, for a SpeedCamPOIItem. The AreaPOIItem one is declared inside the for loop body, so there is no clash, only confusion. I'll call it areaItem. I'll leave the speed-cam gItem alone, since it is used broadly in that branch and is at least typed as the camera item there. The same cast-and-misname pattern appears in POIPersistency's path and area add/update methods, and those get pathItem and areaItem to match.

getStringIdentifier is the real misnomer. It calls getResources().getIdentifier(name, "drawable", packageName), and its Javadoc already notes that it returns 0 when no drawable has that name. So it resolves a drawable id, and the name suggests a string resource. Since it is public static, every caller has to change with it. In Poi it feeds mMyIconDbs.getPoiIconBitmap for the arrow bitmap. MapViewer uses it for menu icon ids. I'll rename it to getDrawableIdentifier and update both call sites. I should search the project for any other callers before I'm done. Alongside this, getPoiIconBitmap's parameter becomes drawableResId, which matches what decodeResource expects.

Edge cases don't change. The speed-cam branch still assumes a non-empty list, because items.get(0) supplies angleIconURL. If the identifier lookup returns 0, decodeResource probably yields null and arrowBitmap.copy would fail. That was already true before, and it's not something I'm touching. The null checks before setMarker stay as they are. The exception handler in the parsing path still logs tokens[2] and tokens[3].

There's nothing behavioural to test. The checks are that the project compiles with no stale references to getStringIdentifier, and that a speed-camera layer still draws each camera with its arrow in the same stacking order. A useful regression test would load a small speed-cam item list. It would assert that mItems alternates arrow then camera for each point, and that the camera item's marker is the icon while the arrow item's marker is the rotated bitmap.